The clock widgets lean on several small helper classes that duplicate one another. Time-zone retargeting of date formatters, hex colour application to paints and clamped text sizing each exist in more than one place. The world-clock settings are also read through different getter names in different widgets. The world clock view should use the same shared helpers and the same settings accessors as the other clock and date widgets, so that the redundant helpers can be retired. This matters because two copies of a rule drift apart. Rendering, offsets and colours must look exactly as they do today.

WorldClockView handles four cities with one set of formatters: formatHours, formatMinutes, formatHours12 and formatZone. Before formatting, each per-zone block points all four at its zone through DateFormatHelper.setFormatTimeZone. The comment says they end up on zone 4 after a full refresh. The paints get their colours through TextHelper.applyHexColor with a "#" StringBuilder, except tickPaint, which already goes through ColorHelper. Each layout branch sizes its labels with TextHelper.capTextSize(context, 2, base, limit), where base is a fixed value such as 13, 15, 16, 17, 18 or 22 and limit is a fraction of the face radius. The zone ids come from AppSettings.getCityTimeZone1 to 4 in both onRefresh and the initialisation path.

The trouble is duplication, not a bug. DateWidget3 and the analog clock widgets already use LayoutFormat, PaintColors and ViewUtils2 for the same jobs. AnalogClockWidget reads the same four zones under yet another set of names, getTimeZoneId1 to 4. The consolidation is moving those widgets onto getPrimaryTimeZone, getSecondTimeZone, getThirdTimeZone and getFourthTimeZone. This view needs to follow, or it will be the last caller holding the older helpers and accessors alive.

I'll map each call to an existing shared helper rather than keep a thin local wrapper. LayoutFormat.setFormatTimeZone takes the same (TimeZone, format) arguments. PaintColors.applyColor takes the same (StringBuilder, colour, Paint) shape that the analog widget already uses. ViewUtils2.dipToPxClamped takes (context, unit, base, limit). The call sites then change only in the class and method name. The timing and order of the formatter retargeting stay exactly as they are, which keeps the shared-formatter rule intact. Each zone block still retargets all four formatters before it reads offset or hour, and I won't touch that ordering or the "Z" offset path. I'll leave ColorHelper on tickPaint alone. It isn't part of this cleanup, and changing it would widen the risk for no gain.

Behavioural equivalence is the part I have to check, not assume. I need to confirm that dipToPxClamped treats the unit argument 2 the same way capTextSize did, probably as the scaled-pixel unit. I also need to confirm it returns the smaller of the converted base and the limit, not the larger, because every layout branch depends on that cap. For applyColor I must check that it appends the colour string to the builder and sets the parsed colour on the paint, with the same handling for a value that lacks a "#". For setFormatTimeZone I must confirm it calls setTimeZone on the given formatter with nothing else attached. If any of these differ, numeral sizes or offsets shift without anyone noticing.

Beyond this file, AppSettings has to offer the four new zone getters and return the same stored ids as the old ones. Otherwise cities already chosen in settings would be lost. Once every caller has moved, DateFormatHelper and TextHelper, along with the old getters, can go. I still need to search the project for remaining users before deleting anything. The imports here follow the same pattern: drop the two retired helpers and bring in the shared ones.

A test should pin down several things. First, with four different zones set, each offset string and hour value matches that zone, which guards the shared-formatter retargeting. Second, the label text size for a small and a large face radius equals the old capped result. Third, the primary and secondary colours end up on dateTextPaint, cityTextPaint, numberPaint and numberPaint2 as before. Fourth, a zone stored under the old accessor is still read back after refresh.